The smart price comparison screen has several small bugs. If the quote request fails, the loading overlay never goes away and the page stays blocked. When the tax-rate chooser opens, its preset selection does not match the current rate as it appears in the list. One branch that fills parameter values splits the wrong string. The standard-product confirm check reads the unit from the wrong text view, so it can pass or fail incorrectly. Confirming the chooser with no selection can crash instead of showing the "请选择" toast. All of these should behave correctly.

postQuoteMakeDetail calls SystemLoad to show the loading overlay before each request. The comment there says the overlay is hidden only when startScrollAnimation finishes, and that runs only for a non-null response. The error callback shows a toast or sends the user to login, but it leaves the overlay up. I want error to hide the three overlay views: view_system_ground, ima_intelligent_system_ground and rela_system_ground. I do this through rela_all.post so it runs on the UI thread, whichever thread the callback comes from. Then I update the comment to say a failed request also hides the overlay. I put the hiding first, before the network and login branches, so every failure path gets it.

In showTaxChooser, selectedName is preset to getTaxRatePercentage(tax_rate). But item.updataList gets the raw tax_rate as the current value, and confirmChoose writes selectedName back as the chosen rate. The preset is probably in a different format from the list entries, so confirming without tapping an item would store a converted value. Presetting to tax_rate keeps the preset in the same form that updataList uses. The comment there says confirming without a tap keeps the current value, so this is the value it should keep.

In the parameter-filling code, the else branch logs post_vals but splits post_vals_two. That looks like a copy slip from the branch above it, so I split post_vals. In the confirm button handler, unit_title is read from title rather than unitTV. That means the "标准品" unit check tests the wrong text, so it reads unitTV now. In confirmChoose, selectedName.isEmpty() throws if selectedName was never set. TextUtils.isEmpty covers both null and empty and shows the same toast.

Nothing outside this class needs to change for these fixes. I should still check that getTaxRatePercentage has no other callers that rely on the old preset. Tests should cover the following. A failed request leaves all three overlay views GONE. Opening the tax chooser and confirming without a tap keeps the existing tax_rate unchanged. A standard product with an empty unit text view shows the unit prompt. Confirming with a null selectedName shows the "请选择" toast instead of crashing.